A cancelled touch in the smooth gesture controller is currently handled like a finger lift. It can fire taps or drag-release logic that was never requested, and it resets the state to normal even while an enter or exit animation is still running. A cancel should only finish an actual drag, and a running in/out animation should keep its state.

Today the touch dispatch sends ACTION_UP and ACTION_CANCEL through the same path into handleUp. A cancel, for example when a parent intercepts the gesture, is therefore treated as a real release. That can call changeListener.onSingleTap or run the release logic. Both exit paths also set status to STATE_NORMAL unconditionally. So if handleUp runs while status is STATE_IN or STATE_OUT, the animation state is wiped, and other code probably relies on it to block input or to finish the transition.

I am splitting the cases. UP still calls handleUp. CANCEL calls it only when status is STATE_MOVE, so an interrupted drag still settles and a cancelled tap does nothing. I could have dropped CANCEL completely, but then a drag interrupted midway would leave the view displaced. In both places that reset status, I only fall back to STATE_NORMAL when the status is neither STATE_IN nor STATE_OUT. Tests should check three things: a cancel with no movement triggers no tap, a cancel during a move still restores the view, and an UP during an in or out animation leaves the status unchanged.